The language selection list setup in the fragment's view-building code is noisy. It already stores the view binding in a local `binding`, yet it keeps calling `getBinding()` again and casting the result to `SearchListBinding` each time it touches `resultsList`. It also casts the language collection to `Iterable` even though the cast adds nothing. Tidy this up so the code is easier to read, with no change in behaviour.

Right now the method casts `getBinding()` to `SearchListBinding` once and keeps it in `binding`. It uses that local for the `scrollToPosition` calls. But for `setLayoutManager` and for both `setAdapter` calls (the "from" and "to" direction branches) it calls `getBinding()` again and casts again. Everything points at the same `resultsList`, so the extra lookups are only noise. They also make it look as if the binding might differ between calls. I will route every `resultsList` access through `binding`. I am assuming `getBinding()` returns the same object on each call; that is probably true for a base fragment binding holder, but I should confirm it in the base class. The explicit `(Iterable)` cast on `LanguageSettings.INSTANCE.getLanguages()` is also unneeded if that method already returns an `Iterable`-compatible type, and I still need to check that it does.

I am not touching the mapping loop or the "from"/"to" branching. The list still stays empty and gets no adapter for any other direction. The existing notes about the String cast and the out-of-range scroll position still apply, and I am not changing either behaviour here. A test only has to confirm that behaviour is unchanged. For "from", the list gets the from adapter and scrolls to `getFromPosition()`. For "to", it gets the to adapter and scrolls to `getToPosition()`. Any other direction leaves no adapter attached.